The main screen's mode badge always reads "CLOUD_VPS" with the success colour, even when the app runs in stand-alone mode. The badge should reflect the operation mode actually configured in the session, so users can see which backend the app is talking to.

Right now apiCLOUD_VPS is remembered with a hard-coded true and nothing ties it to configuration. Unless something later flips it, the BadgeBox label ends up "CLOUD_VPS" with successSoft no matter how the app is set up. sessionManager.operationMode already holds the configured mode, so the flag should start from that. I seed it with operationMode != "STAND_ALONE" and print operationMode directly as the badge text.

I compare against STAND_ALONE rather than checking equality with CLOUD_VPS. That way any other or future mode value still counts as a networked one and gets the success colour. The trade-off is that the text can now show values beyond the two literals used before. Because remember captures the value only once, a mode change while the screen stays composed won't update the colour. Whether operationMode can change at runtime, and whether any other code writes apiCLOUD_VPS, still needs a look. A test should check both the label and the colour for STAND_ALONE and for CLOUD_VPS.